The time and clock texts from ClockFormatter show the hour as the total number of hours since the epoch, which gives a huge, meaningless number. Both texts should instead show the hour of the day (UTC, 0–23), so they read like a normal clock.

Right now getTimeText and getClockText take System.currentTimeMillis(), turn it into total seconds and divide by 3600 to get hours. That layout is copied from the uptime formatting, where unbounded hours make sense. For wall-clock time, though, the count starts at the epoch, so the hour field comes out as hundreds of thousands instead of a time of day. Minutes and seconds already come from totalSeconds % 3600, so they are correct.

The fix is to take the hour count modulo 24 in both methods, which gives the UTC hour of day. I am not switching to a time-zone-aware formatter. That would change the behaviour to local time, and the doc comment is meant to keep matching getUptimeText's layout. I will update the comment on getTimeText to say hours wrap at 24 in UTC. getUptimeText itself should stay unbounded. A test should check, for a fixed millisecond value just past a day boundary, that the hour wraps to 00 while minutes and seconds stay the same. To do that, the test probably needs a way to inject the clock.